The shape base class stores width and height, but the accessors for them are named getPosX/setPosX, which actually hold height, and getPosY/setPosY, which actually hold width. Every caller, including TextElement's drawing, caret bounds, toString and attribute get/set, has to remember this crossed mapping, and comments explain it over and over. It is easy to pass x where width is meant. Give the size accessors names that say what they return, so reading and writing width and height is plain. Behaviour must stay exactly the same.

In EdfShape2, getPosX returns the height field and getPosY returns the width field. The setters are crossed the same way: setPosX writes height and setPosY writes width. TextElement follows this mapping everywhere. The debug clip rectangle passes getPosY as the width and getPosX as the height. The caret past the last run sits at x = getPosY, and its height is getPosX. toString prints getPosY then getPosX after x and y. getAttribute and setProperty2 map "width" to PosY and "height" to PosX. Nothing here is numerically wrong. The names are misleading, though, and the code carries comments whose only job is to explain the swap.

I want to rename the accessors to reflect what they return: getShapeWidth and getShapeHeight, with setWidth and setHeight. I prefix the getters with "Shape" rather than calling them getWidth/getHeight, probably to avoid a clash with a getWidth/getHeight already present on some subtype or interface. That still needs a check before settling. I could instead leave the old names and add new ones beside them. That keeps two ways to reach the same field, and the crossed names would stay the trap they are now. EdfShape2 marks these methods @Override, so the declaration in EdfShape has to be renamed as well.

The key rule is to swap each call by meaning, not by letter. getPosY becomes getShapeWidth and getPosX becomes getShapeHeight, never the reverse. In TextElement the clip becomes (0, 0, width, height) and the end caret becomes (width, 0, 2, height). The di == 0 caret keeps x at 0 and uses the height. setProperty2 maps "width" to setWidth and "height" to setHeight. The comments that describe the mapping need updating too, so they name the new methods. The string values from getAttribute and the order of fields in toString do not change.

Other callers must follow in the same step. EdfHandler reads and writes the width and height attributes, and computes the rotation centre from them. PageObjectElement reads them under both attribute namings, writes them under one, and uses them for its matrix offsets. PathShape uses the values for its clip and for its background-rectangle threshold. The crop paths in EdfShape2 use them too. Any remaining subclass that overrides the old names would silently stop overriding, so I should search the whole project for getPosX, getPosY, setPosX and setPosY before finishing.

A test should build a TextElement and call setProperty2("width", "10") and setProperty2("height", "20"). It should then check that getAttribute("width") is "10.0", getAttribute("height") is "20.0", getShapeWidth() is 10 and getShapeHeight() is 20. It should also check that the caret bounds past the end equal (10, 0, 2, 20). A round trip through the handlers' read and write should keep width and height in their own attributes, unswapped.